The main screen test has two gaps. It opens the sliding menu by clicking the title bar's left button, so it never checks that the hardware back key opens the menu. It also switches through the five pages without checking that each page's loading spinner closes. A page could leave its spinner up forever, or back could stop opening the menu, and the test would still pass. The test should open the menu with the back key and confirm the menu shows. After each page switch, it should wait until that screen has no loading spinner showing.

Right now menuSwitchesPagesAndBabies opens the menu through click(R.id.ivTitleBtnLeft, () -> true). That condition is always true, so the test never checks that the menu actually opened. It then walks items from the last index down to zero. After each click it waits until the page's fragment, found by its class-name tag, is visible. That proves the fragment is attached, but it says nothing about whether the page finished loading. Each page probably fetches data and shows a LoadingDialog while it waits. If that dialog were never dismissed, the test would not notice.

For the menu, I'll call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then assert main.getSlidingMenu().isMenuShowing(). This covers the key path a user really takes, and it turns a click with no check into a real assertion. I call onKeyDown directly instead of going through click, because click needs a view id and the back key has none.

For the spinner, I'll write a small static helper, loading(Activity). It goes through ShadowDialog.getShownDialogs() and returns true for any dialog that is a LoadingDialog, is still showing, and whose context's base context is this screen. A dialog's context is probably a ContextThemeWrapper around the activity, so I unwrap one level through ContextWrapper.getBaseContext(). That cast assumes the dialog's context is a wrapper; if LoadingDialog is built another way, the cast needs another look. Filtering by screen matters because the shown-dialog list holds dialogs from the whole test, including any raised by other activities. Checking isShowing() matters because the list keeps dialogs that were shown and later dismissed. Without those two checks, an old spinner would make the helper report loading forever.

In the loop, after the visibility assert, I'll call host.run(() -> !loading(main)) and then assertFalse(tag, loading(main)), so a failure names the page. This pins down that every one of the five pages eventually drops its spinner. I'll need to import Activity, Dialog, ContextWrapper, KeyEvent, LoadingDialog and ShadowDialog, plus assertFalse. The closing checks on the selected binding and the saved last baby stay as they are.